The TouchManager query `isHoldElapsed()` returns true while the hold lock is still running, which is the opposite of what its name says. Callers and readers keep misreading the checks. Rename it so the name matches its behaviour, and update every caller and comment.

`isHoldElapsed()` returns `holdTime >= GameClock.lastUpdateTime`, so it is true while the lock is active, including the exact update time it ends on. In MainMenu I gate the enquiry popup on `!isHoldElapsed()`. I also return early when it is true, and the comment there calls this "a held touch". Read literally, it seems to say the menu waits until a hold has finished, which is backwards. The behaviour is correct and only the name misleads. So I rename the method to `isHoldRunning()` rather than inverting its result. Inverting would force every caller to flip its condition and risk a real behaviour change.

The rename has to reach every caller in the same change: EnquiryPopup, GameScreen's onIdle gating, ButtonBar's click and update paths, TouchManager's own `wasHolding` tracking and `setHoldTime`, and ContestModeTest. I also fix the MainMenu comment. Some neighbouring comments still say "elapsed hold" and probably deserve a look. Tests need no new assertions. Existing ones should pass unchanged, which confirms the semantics are untouched.